When a drag inside the custom ViewPager is judged horizontal, a scrolling parent can still take over the gesture. This cuts off page swipes or turns them into parent scrolls. Once a drag is classified as horizontal, the pager should keep the whole gesture so swiping between pages is reliable.

In dispatchTouchEvent, the code classifies a drag into a scroll mode. Every decided drag that is not handed to the vertical scroll view, including downward drags and drags when the scroll view is at its bottom, becomes SCROLL_MODE_HORIZONTAL. Both places that deal with that mode call getParent().requestDisallowInterceptTouchEvent(false): the branch that sets mScrollMode, and the early branch that sees the mode is already horizontal and forwards to super.dispatchTouchEvent. Passing false leaves the parent free to intercept. So the pager's horizontal decision has no force, and an ancestor can steal the gesture partway through a swipe.

The fix is to pass true in both places, so the parent is told to stop intercepting once the gesture is ours. The early-return branch runs on every later move event, so it has to be fixed too. Otherwise a parent could still be allowed to intercept after the first decision. I am not touching the vertical branch. I assume the disallow flag is cleared by the framework when the gesture ends, but I should check for any reset path in this class. A test should run a horizontal swipe inside a vertically scrolling parent and assert that the parent never intercepts and the page changes.